The pause test in PauseAndGameOverTest copies the same pause-check sequence twice: once after tapping the pause button and once after the app itself is paused. The two copies have already drifted apart. The second copy waits only one frame after resume and never checks that the progress bar moves again. The test should check both kinds of pause the same way, including that the bar advances after resume. That way the app-pause path is covered fully and the test stays easy to keep up to date.

Right now pauseFreezesTheBarAndResumeRunsOn holds a local ProgressBar from time.getProgressBar(). It taps pause, runs one frame and records the progress. After fifty more frames it asserts the state is paused and the progress has not changed. Then it taps resume, runs ten frames, and asserts the state is running and the bar has moved past the recorded value. The screen.pause() part repeats most of this, but after resume it runs only one frame and checks only the game state. So the app-pause path never proves the bar starts moving again. That gap comes from copy-paste drift, not from a deliberate choice.

I'll pull the sequence into one private helper that takes the Time. Both paths then run exactly the same checks: freeze, resume, state is running, progress is greater than before. I'll read the bar through time.getProgressBar() inside the helper each time instead of keeping a local. That lets the ProgressBar import go. It also means that if the bar object were ever swapped, the test would still look at the current one. I'll keep the ten-frame wait after resume for both paths. One frame may not be enough to see progress go up, so the stricter check needs the longer wait.

The helper must come after the pause trigger, because each caller does its own triggering: tapping the button in one case, calling screen.pause() in the other. The test should pin down that pausing from either source keeps getProgress() exactly equal, with zero delta, and that resuming makes it strictly increase.